Three cleanup problems in the main window need fixing. If reading the external process output fails partway, its scanner is never closed. The template background drawable is never released after being handed to the network view. When closing with several networks, the final close step can run more than once, so disposal and the continuation may happen twice. Each should happen exactly once.

In the process-output block, the `Scanner` over `process.getInputStream()` is closed only at the end of the normal path. Any exception while building the mapping jumps to the outer catch and leaks the stream. I'll wrap the reading in try/finally. The existing `s.close()` can stay because `Scanner.close` tolerates a second call. For the template background, `templateBackgroundDrawable[0]` goes to `networkBundle.getView().b(...)` and is then dropped without disposal. I'll dispose it right after that call. I still need to check that `b` takes what it needs and keeps no reference to the drawable, since otherwise disposing would break the view.

The trickier one is `iterationFinished`. It runs after every save continuation and once more after the loop, and it only checks `finished[0] < expected`. If the last continuation completes synchronously inside the loop, the count already equals `expected`. The post-loop call then passes too, and the body runs twice. A one-shot `done` flag, set before any other work, makes it idempotent without reordering the loop. A test should cover all-synchronous saves, asynchronous saves, and unchanged networks, and check that disposal and the continuation each fire exactly once.